The monitor area detail screen has two lists, devices and parameters. When the user picks a new row, the old highlighted row is repainted, or rebound if it is off screen. The comment that explains this in each list's click handling says the behaviour matches "this list" when it means the other list, which misleads readers. Both comments should describe the code correctly.

When a device or parameter is selected, MonitorAreaDetailActivity looks up the previously selected row with findViewHolderForLayoutPosition, using deviceSelectIndex or paramSelectIndex. If a holder comes back, it resets ll_bg to white and the name text to textColorGray. A row scrolled off screen returns null and cannot be repainted, so it is rebound instead. The comment above each check explains this by pointing to how "the old row of this list" is handled. That reference is wrong. Each block is itself the handling of this list's old row, so the comparison is probably meant to be with the other list's handling. I'm rewording both comments into one clear sentence that names the other list. The two blocks stay worded the same, since they mirror each other. Before I settle on "above", I still need to check where the other list's handling actually sits in the file.

No logic changes here, so nothing needs a test beyond making sure it still builds. The related behaviour fix is in MonitorAreaSwitchTypeFragment. There, reInit now resets selectItem to 0, so after a sensor-type switch the highlighted row matches the first sensor whose detail initData loads. Its doc comment is updated to match.